The UPC-E reader keeps its own private list of decoded digit values, apart from the identical list in the line reader it extends. Two lists holding the same kind of state can drift apart. The reader should use one shared list.

FinderStep extends LineStep, and both declare a private ArrayList<Integer> named values. FinderStep allocates its own in its constructor, so its code works on one list while any inherited LineStep code works on the parent's list. Because LineStep's field is private, FinderStep cannot reach the parent's list, which is probably why the copy exists. Anything that fills the list in one class and reads it in the other will find it empty or stale. The java.util.ArrayList import in FinderStep exists only for this field.

I'd rather share the parent's field than add getters or keep both lists in sync. I'll make values protected in LineStep, then delete FinderStep's field, its allocation and the import. I still need to check that LineStep's constructor allocates values, since FinderStep's constructor will no longer do so and its code would otherwise hit a null list. A test should decode a known UPC-E line and check the resulting digits, ideally through a path that mixes inherited and overridden methods.